Settings parsing in DispatchTask2 still depends on a Checks object: the kind-21 constructor takes one, parseSettings casts the delegate to it, and version 3 goes to a different parser than every other version. Settings of every version should be read the same way against a time source. A response missing settings_version must still be rejected.

Right now the kind-21 constructor stores a Checks as the delegate. parseSettings reads settings_version with getInt, so a missing key throws JSONException. It then picks new Checks(8) for version 3 and new LegacySettingsParser(8) for anything else, and passes the delegate cast to Checks. The parser interface is meant to receive a time source, but its parameter type is an unclear name (hg0), and SettingsJsonParser takes the same parameter. I'm retyping both to TimeSource, so the delegate for kind 21 has to become a TimeSource too, both in the constructor and in the cast. Once that is done, one SettingsJsonParser(8) handles all versions, and the version branch goes away.

I still need the getInt call. SettingsJsonParser defaults a missing settings_version to 0, so without the explicit read we would silently accept a response we reject today. I'm keeping it only for its throw, and a comment has to say so.

getReadOnlySet casts the delegate to a raw Set but promises Set<RegisteredListener>. Nothing guarantees that element type, so returning Set<?> is more honest. Its callers probably need a look.

Tests should check three things. Version 3 and version 1 bodies both parse through the same path and produce matching SettingsData. A missing settings_version throws JSONException. A missing expires_at gives an expiry of now plus cache_duration seconds.